Calculating a file's MD5 opens a stream on the file and never closes it. This leaks file handles each time a checksum is computed, which matters when many files are hashed. The stream should always be released once hashing finishes or fails.

Right now getFileMD5 creates a FileInputStream for the file at filePath and reads it in 1024-byte chunks. Each chunk goes into the MessageDigest with digest.update(buffer, 0, bytesRead) until read returns -1. Nothing ever calls close on the stream. So every call keeps a file descriptor open until the garbage collector finalizes the stream, if it ever does. If read throws partway through, the stream is abandoned in the same way. Hashing many files in a row could probably exhaust descriptors.

I'll wrap the stream in Kotlin's use block rather than adding a try/finally with an explicit close. use closes the stream on both the normal and the exceptional path, and it keeps the read loop unchanged, just nested inside. The loop, the buffer size and the offset/length update stay exactly as they are. Only the ownership of the stream changes. The digest itself and the code that turns it into the returned string after the loop don't need to touch the stream, so they stay outside the block. A test should check that the hash of a known file is unchanged, including one whose size isn't a multiple of 1024, and that the file can be deleted or reopened right after hashing.